The home tab's Recommend page has no row for the series the user is following, so people can't see how far they got or jump back in from the feed. It should show a watching row after the titled sections, with each followed series showing its progress (for example "Watched to Episode 3") and a horizontal "more" entry at the end. The row's title should open the full following list. Category pages such as Movies should not show it.

The watching delegate already builds a horizontal list of followed items. It adds a "more" view through a static `BaseQuickAdapter.h(...)` call that passes bare positional values (0, 0, 2, null), and the intent of those values is unclear. I am replacing it with `addFooterView` and naming only `orientation = LinearLayout.HORIZONTAL`, so the footer's layout direction is readable. Tapping an item starts the vertical video player from the outer section holder's context with `playVideoBean`. `openRecord` starts the record screen. Both currently reference `VideoPlayVerticalActivity` and `RecordActivity` by class.

To wire the delegate into the recommend feed, I am dropping those class imports and starting the activities by fully qualified name with `setClassName`. The fragment opens `FollowingDetailsActivity` the same way. Probably the delegate package shouldn't need compile-time access to the video and record screens. The cost is that a misspelled class name only fails at runtime, so the test should check the started component's class name.

On the fragment side, `HomeSection` gets both delegates, and a linker picks the watching one when `type == -2`. The watching request runs only on page 1 and only when `showsWatching()` is true. `MovieFragment` turns it off. The response is ignored if its list is empty or if a type -2 section already exists, which prevents a duplicate row.

The row arrives after its own request answers, so the test has to wait. It should pin the title order, check that the item shows "Watched to Episode 3", and confirm that clicking the title launches `FollowingDetailsActivity`.